The variable-data map type used when reading views, outline codes and groups has a name that misdescribes how it keys its entries, which misleads anyone reading or extending this code. It should get a name that reflects its real behaviour, everywhere it is used, with reading behaviour unchanged.

In ViewReader, buildVarData walks the unpacked property fields and fills a UniqueIdMap of ByteSlice, built with ByteSlice.class and the flags false and true. The read path then keeps that map for later lookups. The type name suggests plain unique-id keying, which probably does not match how the map treats its ids. That is the confusion I want gone.

I am renaming the type rather than adding a deprecated subclass or wrapper under the new name. Java has no type alias, so a subclass would leave two names in circulation, and generic signatures such as GenericDictionary of Integer to the map would not accept the subtype interchangeably. A rename only works if every use moves together. That includes ViewDataLoader.loadTable, the OutlineCodeBuilder and both outline code readers, and GroupReadingContext and its LazyLoadedCache in MPPReader. The easy ones to miss are the raw single-element holder arrays passed to tryGetValue. The constructor arguments stay as they are, so behaviour should not change. The existing reading tests for views, outline codes and groups should still pass, and I still need to check the files I have not yet touched for leftover references.